The ringtone "set as" screen for a local music file no longer builds. The audio player has moved packages, the arc seek bar's progress and listener API has been renamed, and the old storage-permission helper is gone. Other screens have already moved to the shared media-permission check. This screen should do the same and keep its current behaviour. That means closing when media access is missing, animating the arc over the part of the track still to play, pausing the arc on pause, tap or release, and resuming from the dragged position on the next touch.

This activity checks storage access in initData through MediaPermissions.hasStoragePermission. If access is granted it loads the track from the "media_id" extra; otherwise it finishes. The player callback, on playing, sets up the arc with setProgressRange. From a fresh start (playPosition == -1) it covers the whole duration. From a later position it covers music.duration - playPosition. When the state turns to 3 (paused), it calls resetAnimation. The ArcSeekBar listener implements onStop, onTouchDown and onTouchUp. It also imports AudioPlayer2 from the audioplayer package.

None of these names line up with the project any more. AudioPlayer2 now lives in app.player, and MediaLibraryActivity already imports it from there. MediaPermissions in the media package only offers hasContactsPermission now. Its own doc points to MediaUtils.hasMediaPermission for the audio-library permission, and the other screens call exactly that: the history crop activity, the crop fragment and the online ringtone fragment. RingtoneSetAsActivity already implements onSingleTap on ArcSeekBar.OnChangeListener, so the bar's callback names have changed underneath this screen.

My plan is to rename at each call site and keep the logic as it is. setProgressRange becomes startProgress, with the same three arguments. resetAnimation becomes pauseProgress in all three places: the paused state, the tap while playing, and the release while playing. onStop becomes onSingleTap, onTouchDown becomes onTouchStart, and onTouchUp becomes onTouchEnd. The permission check becomes MediaUtils.hasMediaPermission(this), which means adding the media.MediaUtils import. I could have kept a local wrapper named after the old storage helper, but the rest of the app has settled on the single check. A second wrapper would just drift. I will also fix the comment in onTouchEnd so it names onTouchStart, since that comment describes how the resumeOnTouchUp handoff works.

I need to keep the edge cases as they are. playPosition starts at -1, is set to 0 on the first play, and the arc runs the full duration. Once playPosition reaches music.duration, the playing branch does not restart the arc at all. The tap handler only seeks when player.state == 2, so tapping a paused bar just updates playPosition through the progress callback. Both touch handlers return early when fromUser is false, so programmatic progress never toggles the scroll view's touch flag or pauses playback. I will keep the MediaPermissions import, because the contacts check is probably still used elsewhere in this activity when setting a contact's ringtone. I still need to confirm that before deciding whether it stays.

Beyond this file, I should check every other implementer of ArcSeekBar.OnChangeListener and every caller of the old arc methods. I also need to find any remaining uses of hasStoragePermission, so the build does not fail on a screen I have not touched. The OnChangeListener methods I am not renaming also need checking against the bar's current interface, including the elapsed-progress callback that sets playPosition and tvPlayStartTime.

A test should pin down several things. Launching without media permission finishes the activity without loading music. The first play starts the arc with (duration, 0, duration). Resuming at 10000 of 30000 starts it with (20000, 0, 20000). A pause or a tap while playing calls pauseProgress, and the tap also seeks to playPosition. A user release while playing pauses the player and sets resumeOnTouchUp, and the next user touch start resumes from the dragged spot. Touch events with fromUser false leave the player alone.